The parking check-in record list always adds both a lower and an upper bound on check-in time to its query, even when the user leaves one or both date fields empty. An empty start or end date then becomes a comparison against an empty string, or a to_date on an empty value under Oracle. That can return nothing or fail outright. Users should be able to filter by only a start date, only an end date, or neither, and still get sensible results on both Oracle and other databases.

The query builder checks whether datasource.driverClassName contains "oracle". On Oracle it wraps the request parameters entity.checkInTime and filter:checkInTime in to_date with the format 'yyyy-mm-dd hh24:mi:ss'. Otherwise it compares e.checkInTime directly against quoted strings. In both branches the two conditions are appended unconditionally. A missing or blank parameter therefore still produces a clause like e.checkInTime>='' or to_date('', ...). On Oracle an empty to_date input is probably treated as null, so the comparison matches no rows. On other databases comparing a timestamp to an empty string may error or filter everything out, depending on the driver. Either way, leaving a date field blank breaks the listing.

The fix is to append each bound only when its own parameter has a value, checked with Validator.isNotNull, which the method already uses for the order-by check. I guard each bound separately, not both together, so a user can give just a start or just an end. The Oracle and non-Oracle split, the escapeHqlValue calls, and the >= and < operators stay as they are. A fully open range simply adds no time condition. I'm relying on Validator.isNotNull treating an empty string as null; that is worth confirming, because form posts send blank fields as "" rather than leaving them out. Whitespace-only values would still pass through.

Tests should cover four cases on both the Oracle and non-Oracle paths: both dates given, only the start, only the end, and neither. In each case the HQL should contain exactly the expected checkInTime clauses and no empty literal.